The cart list's delete handling uses misleading names. The field on CartItemListView holding the delete callback is called `loader`, and the callback's row reference is called a "progress view" even though it identifies the cart row being deleted. Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

In CartItemListView, the field `loader` holds a DeleteItemCallback. It is created in the constructor and disabled there. DeleteClickListener reaches it as `list.loader`, hands it the tapped row through `setProgressView`, and then executes the request. Inside DeleteItemCallback, the field `progressView` is the row passed to `indexOfItemView` and `removeCartItem` in `onSuccess`. Its own doc comment says it identifies the row being deleted. Neither name matches what the thing is. `loader` suggests a data loader. `progressView` suggests a spinner, and that is easy to confuse with `progressDialog`, which really is the progress UI.

I'm renaming rather than restructuring. Moving the row into the request would change behaviour. I'll rename the field to `deleteCallback`, rename the setter and field to `setItemView`/`itemView`, and update the doc comment. The field is package-private, so other classes in the package might also reference `loader` or `setProgressView`. I need to check for those before relying on the compiler alone. No logic moves, so no new test is needed. The existing delete flow just has to keep removing the right row and firing `onEmpty` when the list empties.